The app's Room database covers only playslips, so there is nowhere to store saved orders. Saved orders should be kept in the same database alongside playslips, at schema version 10, so they persist across app restarts.

Today MPDB's @Database annotation lists only Playslip as an entity at version 10, and the only accessor is playslipDao(). The saved-orders feature needs a table of its own. The persistence layer is probably also moving toward dedicated data classes for storage, so the entity list should name the storage types, PlayslipData and a new SavedOrderData, not the domain Playslip. That keeps the Room annotations off the model the view models use.

The version stays at 10 in this file. The MPDB_Impl written alongside uses the same number, creates both `playslips` and `saved_orders`, and checks columns for both tables in onValidateSchema. The header comment says any entity change needs a version bump and a matching Migration, and I still need to look at how existing installs on version 10 get the new table before trusting this. PlayslipDao and its implementation must work against PlayslipData. A test should open the database and confirm that both tables exist and that schema validation passes.